Customising the detection screen is unreliable: styles set through LivingViewStyle.Instance() and through EsLivingDetectionManager.LivingViewStyleInstance() land on different objects, so part of the caller's styling is lost. Separately, a first-time user starting a card scan is refused the camera without ever being asked. Both should behave, and tests must start clean.

Today the manager keeps its own lazily created livingViewStyleInstance, apart from whatever LivingViewStyle.Instance() returns, so a style split across the two entry points never lands on one object. I am making the manager's accessor return LivingViewStyle.Instance() and dropping its private field. The test fixture's reset uses reflection to null that manager field by name, so it would break. I need to clear the static on LivingViewStyle instead; I believe it is called instance, but that still needs a look. Otherwise the style set in one test leaks into the next.

The camera check in InputUserInfoActivity fails the flow when no rationale would be shown and the permission is denied, which covers the never-asked case as well as the blocked-for-good case. Gating it on the static CameraIsPermission, set once permission has been requested, lets a first-time user be asked. Because that flag is static it survives between tests, so the fixture must reset it to false, or a later "first-time" test would see a user treated as blocked for good. Tests should pin that both style accessors share settings, that a fresh user is prompted, and that after a refusal the next scan ends with ELD_PERMISSION without asking.